In the invoice-owe list adapter, the row that shows a business type's owed amount uses meaningless local names, str2 and str3, for the amount text and the unit string. Readers can't tell what is being combined. The names should say what they hold, and the display must stay exactly the same.

For the row type handled in the first case, the code sets the title from data.BizTypeName. It then reads data.CanInvoiceAmountShow into str2 and the invoice_owe_unit string resource into str3. The amount view gets "-" plus the amount plus the unit, so "12.00" shows as "-12.00" followed by the unit. The comment above the setText call already explains this, but the names str2 and str3 tell you nothing on their own. I'll rename them to amount and unit, which match the words the comment already uses.

This is a local rename only. The concatenation order, the "-" prefix, the resource lookup and the field read all stay the same. No other case or method in the adapter needs changing for this. A test, if there is one, should check that the amount view's text is still "-" + CanInvoiceAmountShow + unit string for a sample item. That includes a null CanInvoiceAmountShow, which string concatenation turns into "null", so that behaviour stays as it is.